The consume-list view callbacks have misleading names. resetConsumeList actually shows an empty-state page, and stopConsumeRefresh actually marks the list as having no more pages. They should be renamed so the contract says what each call does, sparing readers from digging into the activity.

Today the presenter's success handler calls resetConsumeList when the first page comes back with no data. In the activity, that shows the empty-state page with a retry tap, and nothing gets reset. When a load-more page comes back empty, the presenter calls stopConsumeRefresh. That does not stop a refresh at all: it calls setIsnomore(true) on the recycler view. Then it shows the data_end message. Both names point readers toward the wrong behaviour. The stopConsumeRefresh name is also easy to confuse with finishConsumeRefresh.

I am renaming the methods in place rather than adding new ones beside the old. There is one implementer, the activity, so the contract, the activity overrides, the onRefresh comment that refers to the old name, and these two presenter call sites all change together. No other implementer of ConsumeListContract.View needs a look. Behaviour stays the same, so the existing tests only need the new names. They should still check that an empty first page shows the empty state and that an empty load-more sets the no-more flag.